Sharing an edited image from the image editor still relies on the old share path. It goes through the feature-local share helper and the sharing service, and it reads sticker text through a sticker-layer view on the activity's view binding. These are being retired in favour of the common share protocol and a direct view of the editor canvas. The share step after saving has to keep working on the new pieces. Text stickers must still travel with the image, and the share must still open on whatever activity is on top after the editor closes.

Today, when saving succeeds, ShareImageCoroutine collects sticker text from activity.viewBinding.stickerLayer.stickerView.stickers and drops the stickers whose content is null. It does this before finish() so the views are still attached. It then calls finish(), injects a ShareService, and finds topActivity(). If that activity is not a FragmentActivity it returns quietly. Otherwise it calls ShareHelper.share with a ShareBody.Image holding the share directory path and the stickers, and passes 12 as a separate argument.

I keep that order and the silent skip exactly as they are. I change only where things come from. Stickers now come from ImageEditActivity.bindingOf(activity).canvas. I take its children, keep only the TextStickerView ones, map them through getContent() with nulls dropped, and call toList(). The toList() is needed so the sequence is evaluated before finish() and not later, after the views are gone. This also means only text stickers on the canvas are counted, so any other child views are ignored on purpose. The injected dependency becomes ConfigRepository, and the call becomes ShareLauncher.shareImage with the same arguments. I still need to confirm that ShareLauncher.shareImage accepts that repository where the helper used to take the service. I also need to check that bindingOf exists on ImageEditActivity and that it returns the binding that holds canvas.

For tests, I want to pin down three things. Sticker contents are captured before finish() and arrive in the ShareBody in canvas order with nulls left out. A top activity that is not a FragmentActivity leads to no share call at all. The path and the value 12 reach the launcher unchanged.